Subscribers to an indoor journey's status updates can receive the published statuses in a different order from the one in which they were published. A subscriber may therefore end up holding a stale state as its latest update, even though a newer one was published after it. Updates should reach observers in exactly the order the journey publishes them, so the last one they see is the current status.

Right now publishStatus() clones the status and then starts a fresh GlobalScope.launch for each call. Inside that coroutine it logs and calls updates.send on the BroadcastChannel, whose subscribers each buffer one item. Because each publish gets its own coroutine, two quick publishes race. Which one suspends or resumes first in send is not defined, so observers can get them reversed. The existing comment already admits this. Wrapping send in a mutex would not fix it either: the coroutines would still reach the lock in no fixed order.

I'll queue the statuses instead, in an unlimited Channel created once per journey. A single long-lived coroutine drains that Channel with consumeEach and forwards each item to updates.send. One consumer means FIFO order is kept end to end. publishStatus then only needs a non-suspending offer, which always succeeds on an unlimited channel, and the log moves out of the coroutine so it runs in the caller's order as well. The trade-off is one forwarding coroutine living in GlobalScope for each journey instance. Nothing closes the queue, so that coroutine stays suspended for the journey's lifetime. That probably needs a look if journeys get torn down.

A test should publish several distinct states quickly and check that an observer sees them in publish order, with the final observed value being the last one published.